The login response carries only the access decision and the session token. The chat session also needs to know which profile to apply after login, but the server's answer has no way to carry it. The login message should read that profile and write it back out.

Today LoginResponse (message id 129) handles two fields. Field 1 is the access flag, which the session reads as success and the chat session reads as authorized. Field 2 is the token. In readField, any other field number falls to the default branch and returns false, so a profile sent by the server is never stored. The chat session then has nothing to apply. I add a public profile string as field 3, following the pattern of token. writeFields emits it only when it is non-null, and readField assigns it and returns true. The class comment gets field 3 as well.

Leaving profile null when it is absent matches how token behaves. Callers must treat null as "no profile", and the chat session code that consumes it probably still needs wiring, which I need to check. A test should round-trip a response with and without a profile and confirm that field 3 is read while fields 1 and 2 are unchanged.